The withdrawal-request screen test only runs against an empty history list, so it never checks how existing requests are shown or that a new request lands after them. The test should start from a history that already holds entries, one of them refused, and confirm that a new withdrawal is appended with its value and an "aguardando" status. Otherwise, ordering and per-row display bugs go unnoticed.

Today the test opens the withdrawal screen, waits for the adapter, and asserts the list count is 0. It then submits a request and waits for a count of 1. After that it checks row 0 for "aguardando" and checks the first stored request for tipoChave "CPF". An empty starting list can't tell whether the adapter keeps prior rows or whether a new entry is appended or inserted at the top. The fake service is probably seeded with two earlier requests elsewhere, the second one refused, so the test has to match that state.

I'll expect 2 rows at start and check that row 1 shows "recusado", which proves status text comes from each item and isn't fixed. After confirming, I'll wait for a count of 3. Then I'll check that row 2 shows value "25.50" and status "aguardando", and that servico.solicitacoes.get(2) has "CPF". Together these pin down appending in order. The balance checks stay as they are: "150.00" before and "124.50" after. The input-validation steps and the dialog title check also don't change. Indices are fixed positions, so the test depends on the seeded data keeping its order. That needs a look wherever the fixture is built.